The alarm level calculation has two side effects. First, computing the lower alarm levels switches off the item's upper Y value limit, and the setting stays off after the calculation. The item that callers hold is silently changed, and later calculations use the wrong filtering. Second, when upper levels are recalculated, the previous alarm, warn and pre-warn values are not kept, so the modification log cannot show what changed.

Right now, after the upper levels are set, the code calls Found.setUseYValueLimit(false) so the lower calculation filters minima only by the lower limit. Found is the object SearchItem returned, probably shared or persisted, and nothing turns the flag back on. Any later use of that item, including the next calculation pass, runs without its upper Y limit. I want to keep the intended behaviour for the lower calculation and make it local. So I save isUseYValueLimit() in a local first, turn it off, and put it back after the lower block. I restore the saved value rather than forcing true, because the item may have had the limit off to begin with. The restore also has to run when Lower is null.

In the upper branch of the level-setting method, the new average and deviation overwrite the old values with no record of them. Before anything is modified, I copy the current alarm, warn and pre-warn values into the Old* fields so the logging of modifications can compare old and new. I still need to check whether the lower branch already records its old values. A test should confirm the Y-limit flag matches its original value after the calculation, and that the Old* fields on Upper hold the values from before recalculation.